In the settings screen, the list of subscribed push channels is read from the current Parse installation in three places: the initial load and two subscription callbacks. Each copy repeats the same null-to-empty-list fallback. This is fragile, because a future edit could miss one copy and let a null reach the contains() check used when rows are bound. The wanted outcome is one shared behaviour for all three reads, with no visible change in how the screen works.

Right now getCategorias, the toggle callback that shows a toast and re-enables buttonView, and the done(ParseException) callback that re-enables listviewItem each assign subscribedChannels from ParseInstallation.getCurrentInstallation().getList("channels"). Each then replaces null with a new ArrayList. The null case matters because an installation with no channels returns null, and convert calls contains() on that list when rows are bound. Keeping three copies of this invites drift.

I'll move the read and the fallback into a single package-private method, readSubscribedChannels, with a short doc comment saying that convert depends on it. All three sites will call it. In getCategorias the order stays the same: read first, then the log, then setupAdapter with the categories from restApi. The log can keep calling toString safely because the list is never null by then. Because getCategorias runs under @Background, the helper will run on that thread there and on the callback threads elsewhere, which matches how the code already behaves. I'll shorten the inline comment in the first callback, since the helper now covers the empty-list detail. A test could pin down that with a null channels list the rows still bind and show as unsubscribed, and that after a subscription change the rebound rows reflect the new channels.